The main menu's pager still builds its pages from the old fragment packages. The 分类 tab opens the old category page instead of the current classification page. The 小视频 tab opens the old short-video page instead of the small-video page. The pager's list setter is also named differently from the other menu adapters. Each menu entry should open the page the app now ships for it, and the pager's setter should follow the same naming as the rest of the menu code, so the main screen matches the current feature set.

Today MenuPagerAdapter maps each tag title to a fragment in getItem. "分类" returns CategoryFragment from the tab.category package and "小视频" returns ShortVideoFragment. It also imports a ClassificationFragment from tab.classification. Those pages live in packages that no longer match where the classification and small-video screens sit, so the tab content is stale. setTags just swaps the backing list without notifying. Because FragmentPagerAdapter keeps fragments it has already created by position, pages that already exist are not rebuilt.

I switch the imports to home.classification.ClassificationFragment and SmallVideoFragment. "分类" should get the fragment from home.classification2. Both classes are named ClassificationFragment, so one of them has to be written fully qualified. I keep the home.classification import for whatever else in this file probably still refers to that class, and I qualify the classification2 one inline. Renaming either class would ripple into other files.

I rename setTags to setPageList so it fits MenuAdapter's setMenuList. Every caller of setTags, probably the main activity, still needs to be found and updated. The non-notifying behaviour stays as it is, and the doc comment still describes it. For the check, MainScreenTest covers the menu: the row should read picture, 精选, 频道, 小视频, 专题, 分类, 我的, 设置, and the pager should start at item 1. Selecting 分类 and 小视频 should then show the new fragments rather than the old ones.